The KDoc comments on the cashier tests begin with internal scenario codes such as "F6:", "F5→F6, E10:" and "E14→F6:". These codes mean nothing to anyone reading the tests now, and they clutter descriptions that already explain the behaviour in plain words. Each comment should keep its plain-language description and drop the leading codes. Other test files probably carry the same prefixes, and those should be tidied the same way so the style stays consistent.

The comments on CashierTest, on ordersPlacedOnTheOrderPageReachTheCashierAndLeavingCancelsThem, on courseGoodsOrderReachesTheCashierAndLeavingCancelsIt and on cashierCountsDownTheTimeLeftToPay each start with a tag like "F6:" or "E14→F6:" in front of a sentence that already says what is checked. The tags point at some scenario numbering that the code does not explain. I keep each sentence and remove only the prefix, capitalising the first word so it reads as a normal sentence. I could rewrite the comments more fully, or turn the codes into a written reference, but the descriptions are already clear and the test names repeat them. Simply dropping the codes is the smallest edit that fixes the problem.

Only the comments change. The test bodies, the @Config qualifier line and its trailing comment stay exactly as they are, so no assertions or behaviour change and no new test is needed. I should check that I strip the whole tag, arrows and comma-separated codes included, and leave nothing like a stray colon behind. Other test files likely use the same tag style, so I'll search the project for "F"/"E" number prefixes in KDoc and clean them up in the same pass to keep things consistent.